Two gradient brushes in ComposeUiHelpers, the bordered card background and the circular button background, build their color list with the helper `bi.a0`. It is unclear what that helper does. In another file, `bi.c0` serves as the index-overflow thrower. I want these call sites to use the standard Kotlin array-to-list conversion, so the reader can tell what the code does. Rendering must not change.

In two places the code fills a two-element array `gradient` with `ii` color values from `Ce.e(...)`. It then passes `bi.a0(gradient)` as the color list to `dX.r` (with 0.0F, 0.0F, 14) for the bordered card, and to `dX.m` (with 0L, 0.0F, 14) for the button background. From its use, `bi.a0` probably just wraps the array as a List, but the name says nothing. Elsewhere `bi.c0()` sits where `CollectionsKt.throwIndexOverflow()` belongs, so `bi` looks like a grab-bag of collection helpers. The file already imports `CollectionsKt` and `StringsKt`, so calling `ArraysKt.asList` directly fits the existing style better than keeping the indirection or writing a local wrapper. I add the `kotlin.collections.ArraysKt` import and change both call sites.

Before committing, I need to confirm that `bi.a0` really returns a list view of the array with the same order, and does not copy or transform it. `asList` returns a fixed-size view backed by the array. `gradient` is not changed after the call, so that is fine. The other arguments to `dX.r` and `dX.m` stay the same. The companion replacement of `bi.c0` in ScreenContent is part of the same cleanup, and I should check whether other `bi.` uses remain. A test, or a screenshot comparison, should show that both gradients still render with the same two colors in the same order, start to end.